When a practice-exam paper is reviewed again, the first question shows as not collected even if it was collected before, and tapping the collect button before any swipe collects it a second time instead of removing it. The first question should show its real collect state.

The check-paper screen sets mCurrentData to the first question so the collect button works before any scroll. But apart from the collect and cancel callbacks, isCollected and the icon are only updated when setBottomUI runs, which probably happens only on a page change. So on reopen the button keeps its default "not collected" state. I will call setBottomUI(0) after the adapter is attached. That keeps the existing per-page path as the single place that reads collect state, rather than copying that logic into onCreate. While here, I will have the collect and cancel callbacks capture the tapped question. Then a reply that arrives after a swipe updates that question, and touches isCollected and the icon only if it is still the one on screen.

The test goes through collect, back, reopen, and tap again without swiping. It should get "已取消收藏" and leave the favourites book empty. That pins the state read at open time, not just the icon.